On Android 8.0 (API 26) and later, the chat service's foreground notification and its new-message notifications have no notification channel. The system rejects them, so the service can crash when it goes foreground, and incoming chat messages never reach the user. The chat service should stay up in the foreground on these versions, and a received message should still show a notification, with no change in behaviour on older devices.

Today `onStartCommand` in XmppService calls `startForeground(1, new Notification())`. TempService does the same thing so that it can take the same id and then drop it. The message notification is built with `new Notification.Builder(this)`, which has no channel id. From API 26 on, a notification without a valid channel is not posted, and `startForeground` with such a notification probably throws. So the service dies, or the user gets no message alerts. The fix needs a channel, and it has to exist before either service calls `startForeground`. I'll create it in `onCreate` behind a `Build.VERSION.SDK_INT >= 26` check, with id "xmpp" and default importance. I'll switch every builder to `NotificationCompat.Builder(this, "xmpp")`. On older versions that builder ignores the channel, so I don't need to branch at each call site. TempService can only rely on the channel because XmppService starts it after its own `onCreate`, and I'll note that ordering in a comment. I could use the platform `Notification.Builder(Context, String)` instead, but it is API 26 only and would force version checks at every call site. The compat builder avoids that, and the support library probably needs to be a dependency of this module.

A test should start the service under Robolectric and bring it into the foreground without error. It should then have a peer send a message and check that a notification is posted whose text is the message body. It should also check that the message is stored and shows on the chat screen.